Our HTTP calls are built with bare integers (0, 1, 2, 3) for the HTTP method. A reader can't tell which is GET, POST, PUT or DELETE without looking up Volley's numbering. The goal is for every request site to state its method readably, without changing behaviour, so mistakes stand out in review.

In BaseManager, the session refresh builds an NcHttpRequest with the literal 2 and UrlFormatWithSession("/sessions/v1.0/%s"). The same pattern of bare 0/1/2/3 appears in ConfigurationManager, AuthManager and AuthRequest. NcHttpRequest probably passes the int through to Volley, where Request.Method.GET, POST, PUT and DELETE are 0, 1, 2 and 3. So 2 here means PUT, which fits a session update. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request in every file. I won't add our own enum or a method-specific constructor, because that would touch NcHttpRequest's signature and every caller for no gain.

The risk is a wrong mapping. I have to check each site so that 0→GET, 1→POST, 2→PUT and 3→DELETE, and not "fix" any method that looks odd. For example, AuthManager passes a body with GET, and that stays as is. A test could assert that the refresh request goes out as PUT. More broadly, a test could check that the method on each NcHttpRequest is unchanged from before.